Many click listeners, including ClickHandler, type their host activity as `g.h` or `ActivityHost`. Neither name says what the type is. The hosts should be declared as `AppCompatActivity`, so readers see the real contract and the activity-specific casts in the handlers stay clear.

ClickHandler takes its `owner` as `g.h` and uses `kind` to pick a click action. According to its own doc comment, for SettingsActivity that action casts the owner to that activity, and a ClassCastException follows if the owner is something else. The type `g.h` tells a reader nothing. Many sibling Java listeners, such as CameraShareClickListener, GenderClickListener and ActionClickListener2, hold their hosts as `g.h` or `ActivityHost` in the same unclear way. These listeners are probably always constructed with AppCompat activities. The plan is to declare the owner as `androidx.appcompat.app.AppCompatActivity` in every listener at once. LiveVideoCallActivity should extend `AppCompatActivity` directly rather than `ActivityHost`.

I am keeping the index-dispatch design and the runtime casts as they are. The only aim is to name the real host type, not to restructure the listeners. Callers that pass activities still need a look: each passed activity must actually be an `AppCompatActivity` subclass, or construction stops compiling. Any remaining imports of `g.h` or `ActivityHost` need to be found and updated. A test should build ClickHandler with a SettingsActivity and check that the click still reaches it. It should also confirm that the documented ClassCastException still happens when the owner is the wrong activity.